Cancelling a font download goes through HTTP types and calls whose names are single letters, such as `handle.a` and `request.a()`. That makes the cancel path hard to read and risky to change. The cancel logic should read in the HTTP library's own terms, and cancelling must behave exactly as it does today.

When the dialog cancels, it takes the loader's `requestHandle` and reads the request from the handle's weak reference. If that request is still alive, it cancels it. On the main looper it starts a new thread that runs a runnable built from the handle, the request and `true`. On any other thread it calls the request's cancel method directly. The behaviour is fine. The trouble is that every HTTP type and member in that path has an unclear name (`d.g.a.a.m`, `e_2`, `l`, `a`), so nobody can tell what is being cancelled or why.

I am keeping the control flow as it is: the null checks on loader, handle and request, and the looper test. I am only switching to `RequestHandle`, `AsyncHttpRequest`, `handle.request`, `CancelRunnable` and `cancel()`. The downloader's `requestHandle` field has to become a `RequestHandle` too, or this file will not compile. I still need to check that `CancelRunnable` exists with a (handle, request, boolean) constructor. A test should show three things: a cancel on the main thread hands the work to a new thread, a cancel elsewhere cancels directly, and a null handle or a cleared request does nothing.